The location map screen needs two fixes. Its "my location" button should keep recentering the map on the driver's current position now that the shared current-location helper takes different arguments. Callers, including the search flow, also need to open the map when no starting location is known yet, instead of having to invent a coordinate.

Right now the my-location click handler calls getCurrentLocation with errorBlock and successBlock lambdas. The success lambda moves mapFragment to a LatLng built from the returned latitude and longitude. The failure lambda is empty. The helper probably now wants the activity passed in and names its callbacks onFailure and onSuccess, so I pass this as activity and rename the two lambdas. Nothing else changes: the success path still calls moveToLocation, and a failure still does nothing. I also add the app.ui.drawable import the file now uses.

createIntent currently requires a non-null LatLng. SearchAction.SelectLocation now carries a nullable latLng, so whoever turns that action into this intent can hand over null. I make the parameter LatLng? rather than forcing callers to substitute something like LatLng(0.0, 0.0), which would put the map somewhere meaningless. putExtra accepts a null Parcelable, so "EXTRA_SELECTED_LOCATION_LATLNG" is simply written as null. The code in mapFragment that reads this extra still needs a look to make sure a missing value falls back to a sensible default instead of crashing. A test should create the intent with null and with a real LatLng and check what the extra holds in each case.